On the shake page, if the user shakes the phone and then leaves the page before the two-second shake animation ends, the accelerometer listener comes back on while the page is stopped. The page then keeps reading the sensor in the background and could react to shakes nobody sees. A stopped page should stay silent. It should listen again only when it is shown again. The shake already made should still get its answer. This needs a regression test that leaves the page during the animation and then brings it back.

In RotateAty, onResume registers the accelerometer listener and onStop unregisters it. A shake starts a short animation. Later a handler message calls doRotate() and then registers the listener again. The comment there explains why: a new shake must not trigger before the request has started. Judging by that comment and the test, the listener is probably dropped when a shake is detected. That handler registration happens whether or not the activity is still in the foreground. If the user leaves during the animation, onStop unregisters, and then the delayed message registers the listener again on a stopped page. Nothing takes it off until the next onStop.

I could cancel the pending message in onStop, but that throws away the shake the user already made. Today the answer still arrives: the new test waits for GoBuyDialog after the page has stopped. So I keep doRotate() running and only skip the re-registration. I add a boolean isStop to the activity. It is set in onStop next to the unregister and cleared at the top of onResume. The handler registers only when isStop is false. onResume registers on its own, so a page that comes back is covered without the handler's help. I tie the flag to onStop rather than onPause because onStop is where the listener is actually removed, and the two should match. If the message arrives after the page has resumed again, the flag is false and the handler registers once more. Registering the same listener twice is probably harmless, but I still want to check that.

The test file needs some restructuring. shakePage() should return the ActivityController, not the activity, so a test can drive pause, stop, restart and resume. The two existing tests just call .get(). The part of shake() that sends the two accelerometer readings, 0.5 and then 15 on x, becomes its own static helper, jolt. It returns the SensorManager so a test can ask the shadow about listeners. shake() calls jolt and then does the same looper idle and dialog wait as before, so the other tests behave the same.

The new test signs in without a policy and opens the page. It jolts, then pauses and stops the page before the animation has run. It idles the main looper for 2100 ms and waits for GoBuyDialog, to show the delayed work really ran. Then it checks that the sensor manager has no listener for the activity. After restart and resume it checks that the listener is back. Those two checks together cover the fix: the listener is not re-registered while the page is stopped, and it is registered again when the page is shown.

I should also check whether anything else in RotateAty registers the sensor outside the lifecycle methods and the handler. If something does, it would need the same guard.